The layer list's drag-to-reorder callback is written against unclear short names: a base class `a`, an override `y`, and holder calls to `j()`. These do not match the adapter library's real drag API or RecyclerView's. The callback should be expressed against the library's named drag callback and draggable module. It must keep its rule that the last row, the background layer, never swaps with another row.

Right now ExcludeLastItemCallback extends a class called `a` and takes an adapter typed `f.d.a.a.a.a`. It overrides `y`, which is evidently the move check. That check returns true when the RecyclerView has no adapter. Otherwise it returns false if either the dragged holder's or the target's `j()` equals getItemCount() - 1. LayerView is being moved to the library's real API: getDraggableModule(), ItemTouchHelper and OnItemDragListener. So this callback has to extend DragAndSwipeCallback and take a BaseDraggableModule. That is what LayerView now passes, as layers.getDraggableModule(). The override becomes onMove, and `j()` becomes getAdapterPosition().

The logic itself stays the same: the null-adapter early return, and the "neither end is the last index" condition. Only the names change, so any difference in behaviour would point to a wrong mapping. One thing to check is that getAdapterPosition() can be NO_POSITION during layout changes. That value never equals the last index, so such a move would be allowed, which is probably harmless.

A test should fix a few outcomes. A move from or onto the final row returns false. A move between two middle rows returns true. The callback still returns true when the RecyclerView has no adapter attached.